After switching to another product from the product list, the app does not land on the new product's main screen with that product's chapters. The question bank keeps showing the previous product's table of contents until the process restarts. A switch should show the chosen product's chapters right away.

Today ChapterRepository is a process-wide singleton that keeps its own chapters list. The first call to getChapters copies XMLParse.getChapters() into it through a Gson round trip and returns that cached list from then on. So even once XMLParse reads the new product's chapterinfo.xml, the repository keeps handing out the old product's chapters. I could add a reset hook on the repository for the product-change listener to call. But XMLParse already keeps its own cache, and the application clears XMLParse.chapters in onProductChanged. A second cache would only be one more thing to invalidate.

So I'm dropping the field and having getChapters convert XMLParse's current list on every call. The synchronized isn't needed any more, since getChapters no longer mutates anything in this class. Each caller gets a fresh deep copy, which is slightly more work. It also means callers can no longer share or mutate one list, and I still need to check the call sites for that. The test should switch from the collection product to another product and assert that the main screen opens showing the new product's chapters.